Server replies that contain accented Portuguese text, such as "CANDIDATO INCLUÍDO NO CFC", arrive garbled on the client when the JVM's default charset is not UTF-8. The client should read the server's reply faithfully, whatever the platform default is, so that users see correct messages.

In GerenciadorConexao the client takes the raw bytes returned by conectaServidorSND(this.requisicao) and builds the string with new String(bytes). That decodes with the platform default charset. The server produces its replies with JAXB marshallers, which write UTF-8. So on a machine whose default is something like windows-1252, every two-byte character such as Í is split into two wrong characters. The fix is to decode explicitly with StandardCharsets.UTF_8. Making the platform default UTF-8 through a JVM flag would only hide the mismatch per installation. The marshal helpers, the server's log of the reply and XmlUtils' parsing are being fixed together with this, so both ends agree on UTF-8.

The first operation-1200 test asserts the accented message text. The new one also checks the log record.